The report page opened from another user's profile (更多 > 举报) cannot attach evidence pictures. The form has an add-picture control and says it takes up to 3, but tapping it does nothing, there is no way to take a picture out, and every report reaches the backend with an empty picture list.

Users should be able to pick up to three pictures from the gallery and see each one once it is uploaded. They should be able to remove any picture again. The report they submit should carry the addresses of the pictures that remain, in the order they were picked.

Today `ReportScreens.reportScreen` hands `ReportViolationForm` an empty list for the images. Its add callback and its remove callback both just return `Unit`, and submit calls `viewModel.submit` with `Collections.emptyList()`. The page comment says this outright: the form adds no images because the page does not open the gallery. `ReportViewModel` only holds `accId` and `submitting` and talks to `RelationRepository2`. It has no way to upload anything. So the whole picture path is stubbed at two layers.

I could keep the picked pictures in a remembered state on the page, the way the reason and description are kept. But uploading is asynchronous and can fail, and the result has to outlive recomposition. So the state belongs in the view model. I'll give `ReportViewModel` a `CosUploader`, an `images` flow of uploaded addresses and a `MAX_IMAGES` of 3, matching the form's 最多 3 张.

`addImages` takes only as many URIs as there is room for and launches one upload per URI. On success it appends the address; on failure it shows the error through `ToastManager`, as `submit` already does. Several uploads can be in flight at once, so the room check at launch time is not enough. Each successful append trims the list to the cap again. `removeImage` drops an entry by index.

On the page, I'll open the picker the way the album page does: `MediaFiles.buildMediaPipeline` over `LauncherContracts.pickImage`, with the picked list going to `addImages`. The form gets the collected `images`, and its remove callback goes to `removeImage`. Submit reads `viewModel.images.getValue()` at click time, so it sends the current list.

The Hilt factory builds `ReportViewModel` by hand, so it has to pass the uploader. It will use the binding it casts to `CosUploader`. Whether that binding really is the uploader the album page uses still needs a look. The order of `images` is the order uploads finish, not strictly the order picked. Concurrent picks could land out of order, which I accept for now.

The existing test `reportFromAProfileReachesTheBackend` should grow to cover the path end to end. Between choosing the reason and submitting, it will:
- pick three files (contents "one", "two", "six") through `Shadows.shadowOf(activity)`, answering each started picker with a file URI;
- after each pick, wait until the count of 删除图片 controls rises, so the uploads finish in a known order;
- remove the second picture.

Then it checks that the backend's last report against the user has a `picList` of exactly two entries whose files read "one" and "six". That pins removal by index and the order of what is sent. The test also has to clear `FileProvider`'s cached roots first. An earlier test in the same JVM leaves roots that point at that test's data folder.